Callers reach the per-table game fragment through two differently named accessors on the game activity, getGameFragment and getBaseGameFragment. Both take a table. Having two names is confusing and invites drift. Every caller should use one consistently named per-table fragment lookup, with behaviour unchanged.

In RummySchoolFragment, both redirectToGame and the submit path that runs when the lobby client is missing or disconnected get the table's fragment by calling getGameActivityForTable(table).getGameFragment(table). That fragment then runs redirectTo. Elsewhere, ResultFooterViewManager reaches what looks like the same object through getBaseGameFragment(table). Two names for one lookup make it unclear whether they differ. I am standardising on getFragmentForTable(table) on the activity. I could instead have kept one of the existing names, but the new name says plainly that the lookup is keyed by table. Its return type still needs a look: callers assign it to BaseGameFragment, so it should probably return that type.

Every caller has to move in the same pass: this class, RummySchoolFragment2, GameAlertDialog, PracticeResultDialogFragment, ResultFooterViewManager and others. Any call site left on an old name will no longer compile if the old accessors are removed. The arguments passed to redirectTo stay the same (table, 1 or 0, Redirection.Game). A test should pin down that redirectToGame still calls redirectTo with those values on the fragment that owns the table.